Showing a dialog goes through a helper named FragmentNavigator, but it is imported from several different packages across the app (app.geo, geo, util, model). Callers should all use one helper in a single known place, so dialog display behaves the same everywhere and is easy to find.

In this file, saveView builds a ChoiceDialogFragment offering to show or share the saved image, sets its arguments, and passes it to FragmentNavigator.showDialog from app.geo. Other screens import FragmentNavigator from app.geo, geo, util or model, so there are several versions of the same helper, and callers may not get the same behaviour. The name also says little about what the helper does. I am moving every caller to one app.geo.DialogHelper. I am not choosing one of the existing FragmentNavigator copies, because each caller would still have to check which one it imports.

The new helper probably has to cover every form callers use today: showing from an activity, a fragment or a FragmentManager, the show variant, and the overloads with the trailing boolean. In this file only the import and the single call change. The surrounding logic stays as it is, including the action code 323 and the Toast for errors. The FragmentNavigator copies still need a look once no caller uses them. A test should confirm that the choice dialog still appears after saving, with its arguments intact.